In the add-to-playlist bottom sheet, the field that holds the list of playlists shown to the user is named `songs`. It actually holds filtered playlists, with "我的喜欢" left out, not songs. That misleads anyone reading the click handler or the loading code. Rename it so the name says what it holds. Behaviour must not change.

In AddToPlaylistDialog, loadPlaylists() gets every playlist from PlaylistRepository and builds a new ArrayList. It skips the one named "我的喜欢" and hands the rest to adapter.setData. The item click handler then casts the entry at the clicked position to PlaylistBean and passes it to the listener. The dialog also carries a `data` field for the song being added, so a field called `songs` beside it reads as if it held tracks. That invites mistakes such as treating its entries as MusicBean.DataBean. I'm renaming it to `shownPlaylists`, which says it holds the filtered playlists the adapter displays. A name like "playlists" would clash with the local variable in loadPlaylists() that holds the unfiltered repository result.

This is a pure rename. The comments in the click handler and on loadPlaylists() that mention the field have to follow it. The field is public, so any outside code that reads `songs` on this dialog would break; I still need to search the project for such uses. The same pass tidies other unclear local and field names, such as `bool`, `adapter2`, `str`, `dataBean2` and the `presenter` holding a MediaScanner, without touching logic. No new test is needed, but a check should still confirm that the click position indexes the same filtered list the adapter shows, and that calling loadPlaylists() again replaces the list instead of adding to it.